The clear-history confirmation in the loan history screen is built with dialog types whose names are unclear: `l_2`, `l_2.a_2`, `l_2.Params`, a builder field `a`, and a builder method also called `a()`. Nobody reading the code can tell what they are or safely change the dialog. The screen should keep the same behaviour: ask "Are you sure want to clear All History?" with yes/no buttons, using the readable alert dialog builder and its parameter types.

When history is non-empty, the menu handler creates an `l_2.a_2` builder. It writes the message and both buttons into the shared params object `builder.a`, grabbing that object twice under two local names, `yesParams` and `noParams`. It then calls `builder.a()` to get the dialog, stores it in the public field `dialog` of type `l_2`, and shows it. The listeners are `ClearHistoryYesListener` and `ClearHistoryNoListener`, each built with the activity. The field and the method both being called `a` is what makes this hard to read.

I'll switch the import to `appcompat.AlertDialog` and `appcompat.AlertController`. The builder becomes `AlertDialog.Builder`, the params field becomes `P`, typed `AlertController.AlertParams`, and the build call becomes `create()`. The `dialog` field becomes `AlertDialog`. I'm keeping the direct writes to `mMessage`, `mPositiveButtonText`/`Listener` and `mNegativeButtonText`/`Listener` rather than switching to setter calls. That keeps the rename mechanical and the behaviour identical, and the comment about everything going into one params object still holds once it says `builder.P`.

Other code probably refers to `dialog` or to `l_2`, for example the two listener classes that may dismiss it. They need the same type change, and I still need to check where those classes live. A test should check that with history present the menu action shows a dialog with that message and "yes"/"no" buttons, and that with empty history no dialog appears.